In the BLE enable-notifications state, the logic that counts a characteristic as handled and moves on to the reset-usage state once all notifiable characteristics are done is written out twice: once in the shared success callback and once for characteristics the device cannot resolve. Please consolidate it so both paths share one implementation and cannot drift apart, with no change in behaviour.

Right now enableNotificationSuccessCallback increments enableCount inside bleDelegate?.let and transitions to BLEStateType.RESET_USAGE when the count equals delegate.device?.notifiableUUIDS?.size. enableCharacteristicNotification repeats that exact block when bleCharacteristic is null, because no enable request is sent for such a characteristic, so nothing else would count it. Two copies of the count-and-transition step can diverge. A change to the threshold, a log line, or a guard against transitioning twice might land in only one of them, and the state machine would then stall or misfire depending on which path the characteristics take.

I'll pull the body into a private method, countEnabled. The SuccessCallback lambda will simply call it, and the null branch will call it too. I'm keeping the comment about the callback being shared across all requests, and keeping the existing comment that explains the null case. Behaviour should stay identical. If bleDelegate is null, neither path counts. The comparison with the nullable size is still an exact equality, so with no device the transition never fires. A test should check three cases: a mix of resolvable and unresolvable UUIDs still triggers RESET_USAGE exactly once, after the final count; all-unresolvable UUIDs transition synchronously; and no transition happens before the last characteristic is counted.